The VIP detail list adapter no longer fits the code around it. It still extends the old in-house list adapter and calls data-binding methods whose short names are unclear. It also refers to binding fields such as levelText and applicationAmountText, which the VIP detail binding does not declare. That binding names its views tvAppLevel, tvAppAmount, tvAppTerm and so on. The adapter should build against the shared list-adapter library and the real binding. Each VIP row should again show its level label, icons, amount, term, actual amount, interest and button text, and respond to taps.

Today GoAppDetailVipAdapter extends ListItemAdapter. It binds each new row through DataBindingUtil.a and fetches the binding in convert through DataBindingUtil.f. If that returns null, the row is skipped. Otherwise the adapter writes "VIP-LV" plus the level into levelText. It switches on getGoLevel to set all three level icons, since recycled rows would otherwise keep old icons. It fills five more text views and sets a click listener that calls showNotice. It sets vipList on the binding and ends with binding.u().

The cause is a naming mismatch. AppDetailVipBaseBinding declares levelIconOne through levelIconThree, tvAppActual, tvAppAmount, tvAppBtn, tvAppInterest, tvAppLevel and tvAppTerm. None of levelText, applicationAmountText, buttonText, applicationTermText, actualAmountText or applicationInterestText exists there. The calls a, f and u do not match the data-binding API either; their intent is clearly bind, getBinding and executePendingBindings. The product adapter is moving from ListItemAdapter to BaseQuickAdapter the same way. So this adapter should follow, keeping the same onItemViewHolderCreated and convert overrides and the R.layout.item_go_app_detail constructor.

I could rename the binding's fields to the names the adapter uses. But the binding's own comment says its subclass casts each slot to exact types and the two must change together. Touching it would spread the change into the generated-style pair. Renaming the references in the adapter is the smaller, contained fix. It leaves the icon switch, the null check, the per-bind click listener and setVipList exactly as they are. The mapping follows from meaning: levelText becomes tvAppLevel, buttonText becomes tvAppBtn, and the amount, term, actual and interest fields map to their tvApp counterparts. tvAppLevel is the one plain TextView, and setText works the same on it.

The other adapters still on ListItemAdapter need the same move. The BaseViewHolder import should probably come from the same library as BaseQuickAdapter, which still needs a look. A test should pin down four things. A level-2 item shows "VIP-LV2" and the icon visibility its branch sets. All five texts land in the right views. Rebinding a recycled row with a different level resets every icon. Tapping the row calls showNotice with the item now shown. executePendingBindings should run so the vipList values apply at once.